When display() is called again on the same image view before an earlier bitmap load finishes, the earlier load's callbacks still fire. They report to the current listener and touch the progress bar as though they belonged to the latest display(). A stale load then shows up as a result or failure of the newer one. Only the load whose image view is still in place should report anything. Separately, the "gif" extension check uses the device's default locale when lowercasing, so it can fail on some devices.

Today display() stores the listener in this.listener. The image-loader callbacks read that field when they fire, as the doc comment says. onLoadingFailed and onLoadingComplete do not check which load they came from. If a second display() swaps in a new image view while the first load is still running, the first load's completion removes the progress bar and reports to the new listener. I don't want to capture the listener per call and keep calling it for stale loads, because the progress bar would still be torn down. The callbacks already receive the view being loaded into. So each one returns early when that view is null or its parent is no longer MyImageView.this. That means a replaced load is silent. This matches the parent checks already used for the progress bar. The doc comment changes to describe the new behaviour. It still notes that fileExt must not be null.

In onLoadingComplete the super call stays first and the guard comes after it. Separately, toLowerCase() without an argument follows the default locale, so under a Turkish locale an uppercase "GIF" lowercases with a dotless i and never equals "gif". Using Locale.ROOT fixes that. A test should start two display() calls back to back and check that only the second listener hears anything. It should also check that a GIF extension in uppercase is detected under a Turkish default locale.